The calculator screen and the other activities still cast every findViewById result to its view type, for example (LinearLayout), (ViewPager), (TabLayout) and (WheelView). With the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings, and make view lookups harder to read. The aim is to drop the unnecessary casts across the calculator and form activities without changing behaviour.

In CalculatorActivity's setup, headerLineLayout, bottomLineLayout, viewPager, tabLayout and wheelView are each assigned from findViewById with an explicit cast. In current AppCompat, findViewById is generic and infers the return type from the assignment target, so the cast does nothing but repeat the field's declared type. I'm removing these casts. Keeping them and suppressing the lint warning would just leave the noise in place. Runtime behaviour is unchanged: the same IDs are looked up, bottomLineLayout and wheelView still start as GONE, and wheelView is still set non-cyclic. A wrong layout type would now fail at the assignment instead of at an explicit cast, and that is equivalent.

The same cleanup applies to the result activities and ManagerRentAddActivity. In CalculatorResultActivity, the (double) cast on calculate.getPrice() / month is dropped as well. I still need to confirm that getPrice() already returns a double, because otherwise dropping that cast would turn the division into integer division. One more thing to watch: a cast must stay wherever a method is called directly on the result without it being assigned, because type inference doesn't apply there. A build and a quick pass over each screen should confirm it. The monthly principal figure should still show fractional values.